The error callback that silently drops errors in the favorites presenter package is typed against short, unclear types instead of Kotlin's standard function and unit types. It should use the standard types, like its sibling callbacks, so Kotlin APIs expecting a one-argument function accept it directly.

Right now IgnoreErrorAction extends tl.m_2 and implements sl.l_2<Throwable, jl.l_2>, and its invoke returns jl.l_2.a. What those names mean is unclear from here. In practice they act as the lambda base class, the one-argument function interface and the unit value. The class holds no state, so a single shared INSTANCE is enough. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Throwable, kotlin.Unit>, with invoke returning kotlin.Unit.INSTANCE. The sibling callbacks in this package (PlanErrorAction, RetryAddItemAction, PageNumberHandler and others) move the same way, so every caller sees one consistent set of types. I'm not wrapping the class in an adapter because that would leave two parallel function types in use.

The behaviour must not change. The class still ignores the throwable it receives, including null, because invoke never reads its argument. It still returns the unit value and stays a stateless shared singleton. The constructor's super call probably keeps arity 1, as RetryAddItemAction's does, but I still need to check that. A test should pin down that invoke returns kotlin.Unit.INSTANCE for any throwable without throwing. It should also check that INSTANCE can be passed where a Function1<Throwable, Unit> is expected.